The foreign pensions data model no longer builds against the current foreign pension income type. That type now exposes its validity error and its entries check as function calls instead of properties. The model should use that API, so the project compiles and foreign pension validation, completeness and matching keep working as before.

The foreign pensions model still reads `income.validityError` when it validates loaded income. It also reads `hasEntries` as a property in `hasAnyData`, `isComplete` and `isValid`. The income type, probably shared by `dataPensions` and `hmrcPensions`, now exposes these as `getValidityError()` and `hasEntries()`, so those references stop resolving. Other data types across the project are being reshaped the same way: some callers move from properties to functions and some the other way. So I follow whatever each type declares and make no blanket rule. The UI is also moving to call `hasAnyData()` on models as a function, and that matches how this file declares it. The meaning stays the same. Empty `foreignPensions` and `overseasPensionContributions` lists are still removed before the check, and a non-null error is still thrown as IllegalArgumentException.

I could add property shims on the income type instead. That would leave two names for one thing, so I change only the call sites. A test should pin down four things. A validity error still surfaces as a failure. `isComplete` depends only on the data side having entries. `isValid` depends only on the HMRC side having entries. `isMatching` returns true when neither side has data.